Robolectric tests share a contact search cache across the whole process. A test that sets up a fresh phone can therefore see contacts cached by an earlier test, so search results depend on test order. Each fresh phone should start with an empty search cache, so tests stay independent.

AppHarness sets up a fresh phone. It grants permissions such as CALL_PHONE, READ_PHONE_STATE, SEND_SMS and VIBRATE, builds and creates PhoneDataProvider under its AUTHORITIES, and returns the app's content resolver. The provider's data is new each time, but ContactSearch is reached through getInstance(), so it is a process-wide singleton. Its contact cache probably outlives each test and still holds entries from a provider that no longer exists. The simplest fix is to clear that cache right where the harness builds the new phone. That way every test using the harness gets a clean start, and no test needs its own cleanup.

I call clear() after the provider is created, so nothing refills the cache from old data in between. ContactSearch needs a public clear() method. That method probably lives in another file and still needs a look or needs adding. A test should fill the search cache, set up a new phone through the harness, and check that a search then finds nothing stale.